When the post detail screen is recreated, for example after a configuration change, it ends up showing two post detail fragments: the one the system restored and a freshly added one stacked on top of it. After recreation the screen should hold exactly one post detail fragment and keep working as before.

Right now onCreate calls init(), and init() unconditionally creates a new PostDetailFragment and adds it to the container. On a fresh start that is fine. On a recreation, though, the fragment manager has already restored the previous fragment from the saved state, so the add puts a second instance on top of it, and the activity runs two copies. I want init to receive the savedInstanceState from onCreate and add the fragment only when that bundle is null. The restored fragment already finds its own post, because it gets no arguments here, so nothing needs to be handed back to it. The title and the back button setup keep running on every create.

This lines up with switching the reply box inside the fragments from add to replace. A test should recreate the activity and assert that the fragment manager holds exactly one fragment and that the reply container has a single child.